The "register enterprise" link on the login screen opens the enterprise registration immediately, passing along whatever token happens to be stored. A signed-out user therefore reaches registration with no valid token. The link should sign in with the typed phone and password first, refusing empty fields as the login button does. After a successful sign-in, registration should open with the fresh token.

Right now `onClick` checks for `login_register_enterprise` and returns early. It starts `EnterpriseActivity` with `UserInfoHolder.getToken()`, so it skips the empty-field check and the login request entirely. Someone who comes from the Me tab's avatar while signed out gets there with an empty token. Rather than duplicate the login flow for this link, I'll let it fall through the same path as the submit button and remember in a final `register` flag which view was clicked. Then the empty-phone/password toast applies unchanged. Only inside the `flag == 0` success branch, after `setUserInfo`, do I start `EnterpriseActivity` with the token that was just stored, before `setResult` and `finish`. Other flags (such as 2) behave as for a normal login and don't open registration.

The existing jobs test in `MainJobsTest` that expects the link to open registration directly has to drop that assertion. The enterprise test should start signed out from the avatar. It should then check the empty-field toast, fill in the credentials, and wait for login to finish. Finally it should assert that the next activity is `EnterpriseActivity` and that its token belongs to member M5.